During shutdown the container pauses a fixed two seconds in three separate places: to let notifications go out, to let the shutdown notification message get through, and to give the script wrapper time to stop the VM. The duration should be defined once, so tuning it stays consistent everywhere.

ContainerImpl calls Thread.sleep with a literal 2000L in three spots on the shutdown path. Each is wrapped in its own try/catch: one catches Exception, and the other two catch InterruptedException. All three exist for the same purpose, which is to give in-flight shutdown work a moment before moving on. Because the number is copied around, anyone adjusting the delay has to find every copy. Missing one leaves the pauses out of step.

I'll introduce a single class-level constant, SHUTDOWN_PAUSE, and point all three sleeps at it. I'll keep the existing try/catch handling exactly as it is, because this change is only about where the duration comes from. A shared constant fits better than three separate fields, since the waits serve one intent. It should default to 2000 milliseconds so the current timing doesn't change. If it is later made configurable, it needs to stay non-negative, because Thread.sleep rejects negative values. A test could check that the shutdown sequence still waits roughly the same time as before.